Opening a malformed deep link crashes the app. If an email-verification, email-change, password-reset or invite link has too few path segments, handling it throws instead of being ignored. A reset link that has no email query parameter also prefills the literal text "null" as the email. Short or incomplete links should be ignored quietly, and a missing email should show as empty. Users can tap truncated or hand-edited links, and the app should not crash on them.

In handleDeepLink, each branch picks values from data.pathSegments by fixed index. Email verify reads indices 2 and 3, email change reads 3, and reset-password and invite read 1. Each branch is chosen only by a contains check on data.path, so a path like ".../email/verify" with nothing after it still enters the branch. The bare index access then throws IndexOutOfBoundsException, and nothing in this function catches it. Separately, getQueryParameter("email") returns null when the parameter is missing, and email.toString() turns that into the string "null" inside ResetPassword.

I'll switch each lookup to getOrNull with an early return@let. This abandons the link handling without touching the view model, so no half-built verification or reset is started. I could check pathSegments.size once per branch, but a per-lookup guard keeps each index next to its own bail-out and can't drift out of sync with the indices. For the email I'll pass email ?: "" so a missing parameter gives an empty field. The other query parameters (expires, signature) stay nullable and are passed along as before; I'm not changing how they are consumed.

Tests should cover a verify path with only two or three segments, a reset-password path with no token segment, and an invite path with no id. None of these should crash, and none should call getVerification, getInvite or setOpenPasswordReset. A reset link without an email should set an empty email rather than "null".